The shared-key list misbehaves once keys are added or removed while it is on screen. A removed key stays in the list data. A new key is announced at the wrong position. Tapping a row after the list changes can open the wrong key, or crash. The list should stay consistent with its data and always open the key that was tapped.

Three faults in this adapter share one cause: the position the adapter reports drifts away from its data. The click listener reads keyName and id through mValues.get(position). That position is captured when the row is bound, so after a removal or insertion it can point at another key or past the end. Reading from holder.mItem instead, which is presumably set to the bound item, ties the click to the row the user actually sees. When a key is added and ShareKeyContent.addKeyItem returns true, notifyItemInserted receives getItemCount(). If the item is appended, that is one past its index, so the correct value is getItemCount() - 1. Removal finds the position with getItemById and calls notifyItemRemoved, but it never takes the entry out of mValues, so the item count and the notification disagree.

I am removing the entry from mValues before notifying. I still need to confirm two things: that mValues is the list ShareKeyContent appends to, and that ShareKeyContent does not also remove the entry, which would remove it twice. A test should check three things: adding a key notifies at the last index, removing one shrinks getItemCount by one, and tapping a row after a removal opens that row's id and name.